The project prompts screen offers no way to start a new prompt from inside the project. Users have to leave and create it elsewhere, then file it into the right project and tags by hand. Creating a prompt from this screen should prefill the current project and the tags of the level being viewed.

Right now ProjectPromptsActivity only collects toolbarState to set the toolbar title. The toolbar menu has an item, toolbarProjectPromptsCreatePrompt, but the activity neither handles its clicks nor controls whether it shows. On the view model side I am adding onCreatePromptClicked on the inputs. It starts creation through promptCreator with an ObroTiaConfiguration that carries ViewSection.PROJECT_PROMPTS, the project id and every tag id from the current tag hierarchy. If the configuration is not loaded yet it does nothing.

In the activity I look up the item with findItem and use a null-safe call, so a menu that has not been inflated does not crash. The click listener forwards to inputs.onCreatePromptClicked and returns true. Visibility comes from the same toolbarState collector, driven by a new isCreateVisible field. That field probably still needs to be added to the toolbar state and computed in the view model. A test should check that the item follows isCreateVisible and that a click passes on the right project and tag ids.